The codebase carries several near-duplicate utility classes for the same jobs: numbered logger variants such as Logger3 next to Logger, and string helpers split across StringUtil2, StringUtil3, StringUtils and StringUtil. Fragments like the onsite service invite screen reach for the numbered variants, so one file can mix helpers for identical operations and readers cannot tell which is canonical. The wanted outcome is that callers use the single canonical Logger and StringUtil, so logging and string checks look the same everywhere. Behaviour must not change: the same tags, the same messages and the same emptiness checks.

Right now the invite fragment imports unnamed.Logger3 and unnamed.StringUtil2. Every log call in it goes through Logger3.debug, verbose, info or warn, always with the tag "OnsiteServiceInviteFragment" and an Object array of arguments. StringUtil2.isEmpty appears in two methods. One is Location.isValid, which checks province and city and leaves district optional. The other is the doInvite failure handler, where a non-empty errMsg is toasted and otherwise the toast falls back to the generic resource string.

The trouble is not wrong output. It is that the project has drifted into parallel helper classes. Other files show the same mess: ContactDetailActivity already imports both Logger and Logger3, and StringUtil together with StringUtil2, StringUtil3 and StringUtils. The aim is to settle on one logger and one string helper across the codebase so that the numbered duplicates can eventually be retired. This file is one of many call sites in that sweep, and sibling files such as PstnAccountInfoActivity and CloudDiskFragment are being moved the same way.

I am moving straight to the canonical names rather than adding forwarding wrappers or keeping Logger3 as an alias. An alias would keep the ambiguity I am trying to remove, and this file only needs a mechanical rename. Because each call here changes only its class name, a rename keeps debug as debug, info as info, warn as warn and verbose as verbose. The only assumption I need is that Logger and StringUtil offer the same method names and signatures, meaning debug, verbose, info and warn taking a String and an Object array, and a static isEmpty on strings. I should check that before relying on it. The other files suggest those helpers expose methods such as d, log, isEqual, equalsNullSafe and nullToEmpty, but I still need to confirm the exact overloads used here.

The edge cases are semantic. StringUtil.isEmpty has to treat null the same way StringUtil2.isEmpty did, and likewise empty strings. If one of them also treats blank or whitespace-only strings as empty and the other does not, then isValid and the errMsg fallback would quietly change, for example by accepting a city made of spaces or by toasting a blank server message. I will compare the two implementations. The same goes for log levels: Logger.verbose must not end up going to a different sink or level than Logger3.verbose did, or the startPreLocate skip messages would disappear or get louder.

Beyond this file, every remaining import of Logger3 and StringUtil2 must be found and migrated, including the files not in this batch, before the old classes can be deleted. In files that already import both families, the redundant import lines have to be dropped too, or the build will fail once the old classes are deleted. The ResourceUtil and SS imports here stay as they are.

For tests, I want to pin down that Location.isValid still returns false for a null or empty province or city and true when district alone is empty. The fail path should toast errMsg when it is non-empty and the generic string when the result is null or the message is empty. Log tags and levels should match the earlier output, which a logger capture in a unit test can assert for doQuery and doInvite.